The backup code has methods whose names say nothing true about what they do. `runFromSettings` looks up a backup id. `runForBackup` records how many bytes a slot has sent and refreshes the notification, yet its parameter is called `total`. Maintainers reading this code are misled. The names and comments should describe the real behaviour, and nothing else should change.

Right now `invoke` hands off to `runFromSettings`. That method only runs a `BackupIdQuery` for the row through `performSuspending` on the backup DAO's database, so the name has nothing to do with settings and should say it is a backup-id lookup. The static companion method `runForBackup` takes a `Worker_Backup`, a long value and a 1-based slot. It stores the value into `stats.slotTotals[slot - 1]` while holding the counter's lock, then calls `Worker_Backup.updateNotification`. That is a progress report for one slot, so the method should be named that way and the long should be called `sentBytes`. The comment should use the same word, and the lock-then-notify order stays as it is.

This is a rename only. The query arguments, the `slot - 1` indexing, the synchronization and the notification call keep their current behaviour. Because `reportSlotProgress` is `@JvmStatic`, every caller of the old companion name, probably including Java callers, needs updating. The worker coroutine's `create` is being renamed to `run` in the same spirit. For tests, one should check that reporting slot 1 writes index 0 and that the lookup still returns the query result.